The network time sync thread reads and writes members on the time manager through names like OooOOOo and OooOOo0. Nobody can tell from the code what they mean. A reader cannot see that one hands out the shared HTTP client and the other holds the fetched network time. The members should have descriptive names so the sync logic can be understood and maintained. Behaviour must stay the same.

NetTimeSyncThread2 gets an OkHttpClient from the host by calling OooOOOo(). It stores the fetched time in h_2.getInstance().OooOOo0. The "utc" value from the JSON response is stored as is. The HTTP fallback stores conn.getDate() and then divides it by 1000 to get seconds. The member names reveal none of this. The sibling NetTimeSyncThread is being moved to descriptive names in the same effort (httpClient(), realNetTime, realNetTimeTicks, realNetTimeStale, exiting). So I rename the accessor to httpClient() and the field to netTime. netTime stays apart from realNetTime, which the looping thread keeps up to date.

This is a pure rename with no logic change. That means both paths keep storing seconds: "utc" is stored with no conversion while the fallback divides by 1000. The declarations on the manager class have to be renamed too, along with every other caller, probably in h_2 and nearby helpers. That is worth a project-wide search. A test should check that both paths still write the same values to netTime, and that the "get net time success!" log is still scheduled after each path.